Image downloads in ImageLoader can hang indefinitely when a server accepts the connection but then stalls or stops sending data. Only connecting is time-bounded today. Image fetches should give up after the same configured timeout while reading too, so a stuck download cannot block loading forever.

Right now ImageLoader works out connectionTimeout from the bootstrap's getDefaultTimeout() when a bootstrap is present and the value is non-zero, and falls back to 50000 ms otherwise. It passes that value only to setConnectTimeout. No read timeout is set, so the connection probably keeps the default of waiting with no limit. Once the socket is open, a slow or silent server can leave the InputStream read blocked with no end.

I will reuse the same connectionTimeout for setReadTimeout rather than add a separate setting. The requests in WellarixService get the same treatment, so both paths stay consistent and the bootstrap value keeps its single meaning. The comment about the default has to say that the value now bounds reading as well as connecting. One thing to keep in mind is that the read timeout limits each read call, not the whole download, so a large image that arrives slowly but steadily can still finish. A test should check that a server which accepts the connection and then sends nothing causes a SocketTimeoutException after about the configured time. It should cover both the bootstrap value and the 50000 ms fallback. How callers deal with that exception still needs a look.